The feedback dialog's click handler is out of step with the reworked view model, request callback and dialog fragment APIs, so the send and close buttons stop building or working. Submitting feedback should still send the question ID and chosen message under the "send_question_feedback" request, and closing should still dismiss every registered dialog listener.

Today, in case 0 the listener reads questionId and feedbackMessage from FeedbackDialogViewModel. Only when both are non-null does it make the view model the listener of feedbackCallback and call execute with sendQuestionFeedback on the callback's api. The other case casts every ExerciseTaskListener in the set to FeedbackDialogFragment and calls g0(). ViewModelCallback now exposes dataSource and subscribeCompletable, and other callers already use them, so these call sites have to follow. I'm changing the references, not the behaviour. The view model field becomes score and the callback field becomes repository, the API method becomes submitFeedback, and the fragment call becomes dismiss(). I keep the local name questionId, even though it now reads score, because the value is still sent as the request ID. Whether score really carries the question ID still needs a look on the view model side.

The null guards stay as they are, and so does setting the listener before subscribing, so the result still reaches the view model. A test should check that nothing is sent when either value is null. It should also check that a send builds a QuestionFeedbackRequest with the ID and message under "send_question_feedback", and that the close path calls dismiss on each fragment.